The SignUpScreenPresenter no longer compiles against the shared presenter base and its model, and it is not alone: presenters across the app declare onViewAttached with inconsistent array types. The sign-up screen should build and behave as before, showing the formatted app version on attach.

Right now SignUpScreenPresenter overrides onViewAttached with args typed as Array<Any?>, and it reads the app version through a property-style access, model.version. Other presenters declare the same override as Array<Any>, Array<Any?> or Array<out Any>. The base signature in MvpPresenterBase is probably settling on Array<out Any?>. That is the only form that accepts every one of those callers, because an out-projected nullable array takes any element type. Every override has to match it exactly, so this one needs the change too, even though it never reads args.

The version access has to follow whatever the sign-up model now exposes, which is probably a getVersion() function rather than a property. The rest of onViewAttached keeps its order: model.initLongRunningQueries() still comes first, then view?.setVersion with the version's name and code passed into the R.string.version_info format. The SettingsPresenter and event classes are moving the other way, to property access, so those models and events are being reworked elsewhere and still need a look. A test should confirm that attaching calls initLongRunningQueries and sets the formatted version string on the view.